The `lookupInFormEnvironment` method on `trend` decides whether a form environment exists through a roundabout integer-flag computation. The comment has to walk through the arithmetic just to explain it. I want the same lookup behaviour expressed plainly so readers can check it at a glance.

Today the method computes `environmentFlag` as 1 when `form$Mnenvironment` is null and 0 otherwise, then adds 1. It tests the low bit to get `hasEnvironment`, and uses a ternary whose false branch just returns `hasEnvironment` again. Working it through: a null environment gives 2, whose low bit is 0, so the default is returned. A non-null environment gives 1, whose low bit is 1, so `isBound(name)` is consulted. The result is exactly "environment non-null and name bound", just hidden behind bit arithmetic. Because the ternary never reaches `isBound` when the environment is null, there is no null dereference today.

I'll replace all of this with a short-circuit `!=` null check followed by `isBound`. That keeps the null guard and returns `default$Mnvalue` in the same two cases. I'll also trim the comment that explains the arithmetic, since there is nothing left to explain. Behaviour doesn't change, so nothing else needs updating. A test should cover three cases: a null environment returns the default, an environment lacking the symbol returns the default, and a bound symbol returns its value.